The pay-channel list adapter has small pieces of awkward Kotlin. One is a single-use local view variable in onCreateViewHolder. The other is a roundabout null check on the channel logo, `data.logo?.isNullOrBlank() == false`. Both make the code harder to read and draw lint warnings. I want them tidied into idiomatic Kotlin with identical behaviour: channels with a logo load it, and others show the placeholder.

In onCreateViewHolder, channelssingle_rvAdapter inflates row_pay_channel_list into a local `v` and then returns `ViewHolderNormal(v)`. The variable adds nothing, so I can pass the inflated view straight to the constructor. The logo check calls the nullable extension `isNullOrBlank()` through a safe call, then compares the nullable Boolean with `== false`. For a null logo the safe call gives null, null isn't false, and Glide falls back to logo_placeholder. So the behaviour is right, but the safe call is redundant because isNullOrBlank already accepts null. `!data.logo.isNullOrBlank()` means the same thing in every case: null, empty, whitespace-only and a real URL.

I'm keeping the image clear that runs before the load, so a recycled row doesn't flash an old logo. The bottom navigation drawer fragment has the same throwaway `v` pattern, so I'm inlining that too. A test should bind rows with a null, blank and valid logo and confirm the placeholder appears only for the first two.